When a reprint of the last receipt is requested on a Getnet POS Digital terminal, the payment app opens its refund flow and not its reprint. An operator who only wants another copy of a receipt lands in the refund screen, which is confusing and risks starting a refund by mistake. A reprint request should open the Getnet app's reprint screen.

In CGetnetPOSDigital, reimpressao() builds its intent with new GetnetRefundBuilder().build(), so it fires the same refund deep link the refund path uses. That is the whole bug: the reprint method was wired to the refund builder. The fix is to build the intent for the Getnet reprint URI, getnet://pagamento/v1/reprint, through GetnetBuilder.reprint(). I could tweak the refund builder with a flag, but reprint is its own action with its own path, so a dedicated builder is clearer. I'm leaving the startActivityForResult call and its REFUND_REQUEST_CODE alone for now. How the result for that code is handled probably still needs a look, because a reprint result should not be read as a refund outcome.

The test should pin the exact data string of the intent that gets launched. In ProvidersTest I'll build a plain Activity with Robolectric, call reimpressao() on a CGetnetPOSDigital built with a null first argument, and assert that shadowOf(activity).getNextStartedActivity().getDataString() equals getnet://pagamento/v1/reprint. That catches any return to the refund URI.